On the VIP recharge list, a slow "load more" response can arrive after the user pulls to refresh. The stale page's rows then get appended to, or mixed into, the freshly reset list, giving duplicated or out-of-order entries. A response that a refresh has superseded should leave the list alone.

getRecharge sends the current `page` and sets `loading = true`. Its onSuccess then reads the activity-level `page` to decide whether to clear the list. That field changes under a pending request. A pull-to-refresh presumably resets it to 1 while a page-3 request is still in flight. When the late page-3 reply lands, it clears the list and replaces the new page 1 with old rows. An old page-1 reply landing after paging forward would also be appended instead of clearing the list. So I capture the page into a local `reqPage` at request time and branch on that instead of the live field. If `reqPage > page`, a refresh has started since this request was sent, so I return early without touching the spinner or the list.

I prefer this over cancelling requests with an OkGo tag because it stays local to the callback. The same capture-and-compare pattern is going into the other paged list screens and BillListCallback, and I want them to match. One edge case stays open: an equal-page duplicate, such as two page-1 refreshes, still passes the check.

A test should begin a later-page load, trigger a refresh, and then deliver the page-1 reply followed by the stale later-page reply. It should assert that the stale rows are not appended.